Tapping the shutter button on the camera screen does nothing: the switch-camera and album buttons respond, but no photo is ever taken. Tapping it should take a picture, asking for storage permission first if needed. If the user has already denied storage, the screen should show the existing "no storage permission" toast instead. The storage-permission flags this screen keeps must also be read and written through the shared preferences helper as it now exists, so the screen builds against it.

The activity's onClick switch has cases for switching cameras (which restarts the preview on the same holder) and for opening the album picker, but none for R.id.take_photo. A tap on the shutter falls through and nothing happens. The capture logic itself already exists. One branch checks STORAGE_DENIED and shows a toast. If STORAGE is still false, it requests permission. Otherwise it presumably captures. When the user answers the request, onRequestPermissionsResult case 2 records the answer and, on a grant, calls cameraProxy.takePicture(pictureCallback) if the proxy is not null.

I'll add a take_photo case that calls takePicture(), which is probably the method holding that permission-gated flow. I won't call cameraProxy.takePicture directly. A direct call would skip the denied-toast and first-request handling, and the capture could then run without the storage write being permitted.

These paths read and write flags through SPUtil.getInstance(this).getPreferences(). The SPUtil helper offers getPrefs() instead, which returns itself and exposes getBoolean and putBoolean over the "large_read" SharedPreferences. So every call site here has to move to getPrefs(). getInstance now builds a fresh wrapper on each call, and putBoolean uses apply(). The system caches the SharedPreferences object behind it, so a value written in the result callback should still be read back correctly on the next tap.

A test should cover four cases. With permission already granted, a tap on take_photo reaches cameraProxy.takePicture. With STORAGE_DENIED set, a tap shows the toast and does not capture. On the first tap, the permission request goes out, and a grant sets STORAGE to true and captures. A denial sets STORAGE to false and STORAGE_DENIED to true.